The view binding for GirlNewSpeedVideoActivity keeps each clickable view in a private field with a bare numeric name, such as view2131299381 or view2131298997. Nothing in the name says which button it holds. To check that the six speed buttons, the zoom control and the back-home button each get their click listener attached and later detached, a reader has to cross-check every number by hand. The fields should carry names that say which view they hold, so the bind and unbind code can be read and reviewed easily. Runtime behaviour must not change.

Right now the constructor looks up each clickable view with findRequiredView and casts it into the matching target field. It also stores the same view in a private field so that unbind can call setOnClickListener(null) on it and then clear it. There are eight of these fields, and every one is named view followed by a long number: view2131299381 through view2131299386 for the six video buttons, view2131299405 for the zoom control and view2131298997 for back-home. It is unclear what the numbers stand for. They don't help me pair a field with its lookup. In unbind I see sixteen lines of near-identical digits, and a wrong pairing there would be easy to miss.

The fix is to rename these fields to the view they hold, plus a Click suffix: videoBtn1Click through videoBtn6Click, videoZoomClick and tvBackHomeClick. The suffix marks that the field exists for the listener, not for the view data, which keeps it apart from target.videoBtn1 and the others. For tv_back_home I use camelCase, tvBackHomeClick. I don't copy the snake_case target field name, because camelCase matches the rest of the private fields. The sibling bindings I am touching at the same time use the same pattern. MiChatMoreInfoDialog gets closeIvClick and item1Click, SoulManMatchingSuccessFragment gets iv1Click and tv1Click, and QqEmoticonsKeyBoard gets btnVoiceClick and similar names. This class should read the same way.

One alternative the code suggests is to drop the private fields and have unbind detach listeners through target.videoBtn1 and its siblings, since in this class every clickable view is also a target field. I am not doing that. In the other bindings some clickable views, such as close_iv and item1, are looked up only for their click method and have no target field, so the private field is the only uniform way to keep hold of them. Unbind also probably clears the target fields too, and I would have to check that ordering before relying on them. A pure rename keeps the structure exactly as it is and only changes what a reader sees.

Since the fields are private, the rename touches nothing outside this class. Each field shows up in three places: its declaration, the assignment right after the view is cast, and the two lines in unbind. I have to update all three for each of the eight. It is easy to swap a pair by accident, for example assigning the btn5 view to videoBtn6Click. That would still compile, but unbind would then detach the wrong listener. So I need to check each assignment against the R.id of the lookup just above it, not just do a textual search-and-replace.

Nothing else changes. The findRequiredView description strings stay the same, and so do the DebouncingOnClickListener bodies that forward to onViewClicked, the order of detaching before nulling, and the final this.target = null. The comments explaining debouncing and why listeners are detached still hold and need no edits.

A compile is the first check. Beyond that, a test should bind the activity, click each of the eight views, and confirm that onViewClicked receives the expected view id. After unbind, each of those views should have no click listener left, and a second unbind should throw rather than quietly succeed. That covers a mispaired rename, which the compiler would not catch.